Fragment changes made through the activity's content helpers can be committed after the activity has paused and saved its state. This happens, for example, when a network or database callback arrives while the app is in the background, and it risks a crash or lost state. Callers need a way to check whether the activity can safely take fragment transactions right now.

Right now setContentFragment always calls commit() on a replace transaction, no matter what lifecycle state the activity is in. The activity already registers a NetworkStateReceiver in onResume and unregisters it in onPause. Database events, though, and possibly other asynchronous work, can still land after onPause. If a fragment commit happens after the state is saved, the fragment manager throws. Nothing public tells callers whether the activity is between onResume and onPause.

I'll add a boolean that is set in onResume right after super and cleared in onPause, and expose it through a public isReady(). I'm choosing this over switching to commitAllowingStateLoss, because that only swaps a crash for silently dropped state. Callers can check isReady() and skip the change or defer it. The call sites that swap fragments from callbacks probably need updating to use the check, and I still need to look at which ones do. A test should confirm that isReady() is false before the first resume, true after onResume, and false again after onPause.